ViewModelExtrasLambda gets its owner through an unclear helper, Y_2.a(ownerDelegate), imported from androidx.fragment.app. That name says nothing about what it does and ties the class to that helper. The owner should be read straight from the Lazy delegate so the intent is plain, with the same extras fallback as today.

Today invoke() returns the caller's extrasProducer result when it is non-null. Otherwise it resolves the owner through Y_2.a(ownerDelegate). If that owner is a HasDefaultViewModelProviderFactory, it uses the owner's defaultViewModelCreationExtras, and if not, empty extras. The helper is opaque. Its only job here is to produce the ViewModelStoreOwner behind the Lazy, and ownerDelegate.value does exactly that while keeping resolution lazy: the owner is touched only when no explicit extras are supplied. I call .value in place of the helper and drop the import. The precedence and the fallback branches stay as they are.

ViewModelStoreLambda uses the same helper on the same kind of delegate, so it gets the same edit. Across the project, the unclear ViewModel and factory names (Y_2, c0_2) are also being replaced by ViewModel and ViewModelProvider.Factory. Any other callers of Y_2.a still need a look. A test should check three cases. First, an explicit producer wins and the owner is never resolved. Second, a null producer or a null result gives the owner's default extras. Third, an owner without a default factory yields empty extras.